Every request builder hard-codes the PlatformType field of its JSON payload as the literal 2. It is written as 2L in some places, 2 in others and Long.parseLong("2") in others. Changing the platform value means hunting down each call site, and one missed spot can send a mismatched value to the server. The value should be defined once and used by every request.

In this activity, getRequestObject builds the paging request with HospitalId set to 0L and PlatformType set to 2L, then encrypts it and takes its MD5. The same field is written in different forms across the other activities: as plain 2 in the physical-exam screens, as 2L in SetDossierActivity, and as Long.parseLong("2") three times in OrderFinishActivity. The real problem is that nothing ties these together, so the copies can drift apart.

I'll point each of these at one shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and add the import wherever it is missing. The spelling of that name is odd, but the other call sites already use it, so I'll keep it. Because JSONStringer writes 2 and 2L the same way, the serialized string, and so its MD5, should stay the same as long as the constant's value is 2. A test should build the request and check that PlatformType in the plaintext JSON still comes out as 2. The remaining changed files still need a check for any leftover literals.